In the POI selector, a debounced search ignores the offset the caller asks for and always searches from offset 16. Paging and first-page requests return the wrong slice of results. The delayed search should use the offset the caller passed.

Right now `search` in PoiSelectorPresenter cancels any pending timer task and schedules a new `TimerTask`. After 600 ms that task calls `runSearch(query, 16)`. The `offset` parameter is taken but never used, and the comment even says it always searches with offset 16. Every caller gets the same window no matter what it asked for. That probably means the first page gets skipped and loading more never moves forward.

The fix is to pass `offset` through to `runSearch` inside the anonymous `TimerTask`. To capture it there, `offset` has to be declared `final`, the same way `query` already is. The debounce stays as it is: cancel the timer, then schedule after 600 ms. Because only the last call within the window runs, the offset that wins is the one from that last call. That fits, since the query comes from that call too. I should check whether any caller passed a made-up offset on the assumption that 16 was hardcoded. A test should call `search` with a few different offsets and check that `runSearch` gets each one after the delay. It should also check that a quick second call replaces both the first query and its offset.